The team-list loader in GetTeamList uses local names that mislead readers. In doInBackground, the downloaded response body is held in a variable called `encoded`, although nothing is encoded or decoded: it is just the HTTP response text. The department entry built for each new department is called `temp`, which says nothing about what it holds. Anyone tracing how the list is parsed, saved and sorted has to puzzle over these names. The names should describe the data, with no change in behaviour.

Today doInBackground keeps the text from taskReturn.getResponseMessage() in a String named `encoded`. That one string is passed to saveIt and then split on newlines to get the staff lines. No encoding step happens anywhere in that path, so the name suggests a transformation that does not exist. I will call it `response`, since it is the HTTP response body. Further down, when a department name is seen for the first time, the code builds a DeptItem called `temp`. It sets the dept ID from staff[3], sets an empty group ID, sets the index to group ID plus dept ID, sets the name, and adds the item to deptOrder. The item is not temporary, because it stays in deptOrder, so `deptItem` is the right name.

This is a rename of locals only. I am deliberately leaving the logic alone. That includes the odd flag sequence, where setGetInternetData(true) is followed by isGetInternetData = false, and the string-based index. The comments already explain both, and changing them would alter behaviour, which is out of scope for a naming cleanup.

The names are method-local, so no other file is affected. I still need to check every use inside the method so that no stale `encoded` or `temp` reference is left behind. The compiler will catch any I miss. The redundant toString() calls on the String stay as they are.

Tests should show identical output. For the same response, deptList, docListByDept, docList and deptOrder should hold the same contents and order as before, and saveIt should receive the same text.